The data helper offers each loader and score rule twice: under a readable name and under a one-letter name (a, b or c) that several screens call. Call sites such as DataHelper.c(languageCode) or DataHelper.a(this, "menu_easy_sets") say nothing about what they do. The meaning of each one depends on which overload the argument types pick. The one-letter names should go. Every screen and test should call the descriptive methods, and the class documentation should describe only those. Behaviour must not change: the same files load, the same language index is used and the same score strings are saved.

Today the helper carries eight one-letter public methods, and each one only forwards to a named body. a(Context, String) returns loadMenuSets. a, b and c with (Context, String, String) all return loadQuestions. c(String) returns languageIndex. a(int, int) returns xmlFileName. a(int, String) returns parseScores. a(String, int, int) returns updateScores. The class comment explains them as the same members under other names and lists them in the Menus and Sets paragraphs. Readers therefore have to hold two vocabularies, and a call like DataHelper.a(...) can mean any of five things depending on its argument types.

The fix is to delete the eight aliases and point every caller at the body it already reached. Every alias is a one-line delegation, so a caller that switches to the named target gets exactly the same result. EasyCourse uses c(languageCode), a(this, "menu_easy_sets"), c(this, setKey, fileName) and a(currentScores, percent, setIndex). MemoryGame, SpeedQuiz and XQuizGrammarAdj have the same kinds of calls, and PicQuizTest's everyFreeSetHasEightWordsWithPictures nests a, c and c in one expression. Other files change as well. Since the methods are removed, the compiler lists any caller I miss, so I do not have to rely on a text search.

The overloads are where a slip is likeliest. I need to map each call by its argument types, not by its letter. c(String) becomes languageIndex, while c(Context, String, String) becomes loadQuestions. a(int, int) becomes xmlFileName, but a(int, String) becomes parseScores. The three-argument a(String, int, int) becomes updateScores. In MemoryGame and SpeedQuiz the quiz file name is built by the int pair and then handed to loadQuestions, and both calls have to be translated. b(this, dataKey, "adj…") in XQuizGrammarAdj is just loadQuestions too, so it has no meaning of its own.

Other duplicates remain: loadMenu, loadQuiz, loadLangData, getLanguageIndex, splitCounters and mergeScore all forward to the same bodies. I could fold those in as well. They are readable, though, and the documentation already names several of them, so they do not cause the confusion the one-letter names do. Whether anything still calls them needs a look before trimming them, and that is a separate decision. I am keeping this change to the unclear names. The class comment is edited to match: the sentence about the short names goes, and so do their mentions in the Menus and Sets paragraphs, while the rest of the description stays.

The edge cases stay with the named bodies, because they are untouched. A missing menu file still gives an empty list, and a missing set file still gives null, which CourseQuiz, EasyCourse, MultiQuiz and LanguageSets test for. updateScores is called exactly where the alias was. The comments beside those calls say the stored list is written back only when the score is above 0, and swapping the name does not touch that. The PicQuizTest class comment refers to jobs by number. I reword it to describe the picture quiz and the helpers the other quiz tests share, which reads better next to the named calls.

For tests, the existing check that every free set from 0 to 19 loads at least eight words with pictures, now written with loadQuestions, xmlFileName and languageIndex, confirms that set loading resolves the same files. I would also want the score-merging and language-index tests, if there are any, to go through updateScores and languageIndex. Beyond that, a clean build with the aliases gone is the main proof that no caller was left behind or mapped to the wrong overload.